The mass options dialog no longer compiles against the reworked GUI and dialog base classes. Adding its option panels to the parent container, and fetching the edited profile to compare against the saved configuration, both fail to build. It should build again and behave exactly as before.

When the user confirms, the dialog gets the edited profile through getCurrentProfile(). It passes that profile and the stored configuration, both cast to MeasuresProfile, to computeChangeFlags, which returns the units-changed flag. The panel helper places each panel with setBounds in a null layout and then calls parent_container.add(panel). After the shared GUI classes changed, neither call builds. The panel type is probably no longer seen by the compiler as a plain java.awt.Component, so add cannot resolve to the AWT overload. The profile accessor on the base dialog also seems to be called buildProfile now.

I am following the same pattern as the sibling dialogs. I import java.awt.Component, cast the panel at the add call, and switch to buildProfile(). The cast only holds if the concrete panel really is an AWT component. If it is not, the code throws a ClassCastException at runtime instead of failing to build, so that needs a check. A test should confirm that the dialog opens with each panel at its set bounds. It should also confirm that changing the units still sets the changed flag.